Several local names across the adapters and activities tell a reader nothing. Examples are xxId for the name-and-duration panel in SelectListAdapter, p0 for click-listener views, ivItemPlay for the selection mark, and videoFiles for a list of large files. Rename them so they say what they hold, with no change in behaviour.

In SelectListAdapter.convert, the LinearLayout taken from R.id.id_layout_xx is held in a local called xxId. That name only echoes the resource id and says nothing about what the view is. The view is the panel that shows the name and the duration for type 3 items, and it is hidden for every other type. I'll rename the local to infoPanel. I'll leave the layout id alone, because renaming it would also mean changing the XML and any other code that refers to it. The visibility logic stays the same. The panel is set VISIBLE for type 3 and GONE otherwise, and both branches still set it because recycled rows carry over the previous row's state.

The same clean-up applies elsewhere. In the Kotlin onClick overrides, p0 becomes v. In MediaListAdapter, ivItemPlay becomes ivSelectMark, since it is the check-mark image. In ClearBigFileActivity, videoFiles becomes largeFiles and recycleListFilePhoto becomes fileList. Each of these renames is local, so there is nothing new for a test to pin down. A build plus the existing list and click behaviour should be enough to confirm nothing moved.